The search screens for friends, venues and teams each keep a result-handling Handler under the unclear name `heHandler`. Anyone reading these activities cannot tell what it is for. It should carry a name that says it delivers search results. Behaviour must not change.

In SearchFriendActivity, a background thread runs the search, sets msg.what to 500 on an exception, and posts the message to `heHandler`. That handler dismisses the progress dialog and switches on msg.what. The Javadoc on setSearchViewData also names `heHandler` as the thing that sets searchInfo. The name is unclear and does not say what the handler does. SearchVenueActivity and SearchTeamActivity use the same pattern with the same name, so I rename the field to `searchHandler` in all three files at once to keep them consistent.

This is a pure rename. I update the field declaration, the sendMessage call in the worker thread, and the Javadoc reference. I'll search each file for any other `heHandler` use, because a missed one is a compile error rather than a silent bug. I am not restructuring the handlers or touching the HandlerLeak suppression. No new test is needed: a clean build plus an existing search flow that still shows results or the error path confirms nothing changed.